The logging and toast helper class offers several names for the same thing: two names for a debug log with a tag, error logging under both e and error, and showing a toast under four names. One of these, a, logs when given a message but shows a toast when also given a context. Callers mix these freely, so reading a call site doesn't tell you what it does. Each action should have one name. The only exception is the name that existing chapter-purchase code relies on.

Today LogUtil lets the same action be reached many ways. A tagged debug log can be written as d(tag, msg) or debug(tag, msg), and d(msg) is a debug log under the "17read" tag. Error logging has both e and error. A toast can come from showToast, toast, showMessage or a(context, msg). That last one is the real trap: a(msg) writes a debug log, but adding a Context argument turns the same name into a toast. I want one canonical name per action: log, info, error and showToast. I keep a(msg) only because the chapter purchase checks call it, and I note that in the class comment. I'm not renaming those call sites here. The null-to-"null" handling through String.valueOf stays in the methods that remain.

Removing the aliases means every caller has to move. In ChapterErrorCallback, ChapterLoadCallback and BookInfoActivity, toast becomes showToast. In ReadActivity, a(msg) becomes log(msg), a() becomes log(), e becomes error, and the share branch's a(context, msg) becomes showToast. Two things still need a check. First, that error writes at the error level the way e did. Second, that log() with no argument is fine in place of an empty-message debug line. Other callers of d, debug, toast or showMessage probably exist, and the build will find them. Beyond a clean compile, a test should confirm that a null message still logs as "null" and that a(msg) still logs rather than toasting.